On the battle conversation screen, the button that switches between voice and keyboard input sits on its own line, apart from the field it controls. In keyboard mode it lands above the quoted message, so the quote ends up between the switch and the text field. In voice mode the quote appears below the hold-to-talk bar instead. The switch should sit directly beside the input it toggles, in both modes, with the quote preview always above that input row. The send button should stay below, as it is now. The point is a compact, consistent input area.

Right now the input column in `BattleConversationScreen` stacks several pieces vertically. First the `TextButton` that toggles `voiceInputEnabled` (tag `battle.inputMode`, driven by `ThunkAction` kind 16). Then the hold-to-talk `Box` (tag `battle.mic`, width from `fillMaxWidth`) when voice is on. Then the quote preview from `ComposeLambda2(13, …)` when `quoteState` holds something. Then the `OutlinedTextField` (tag `battle.input`, also `fillMaxWidth`) when voice is off. Finally, in keyboard mode, the send `PrimaryButton`. So the quote's position relative to the input depends on the mode: it sits between the switch and the text field in keyboard mode, and under the mic bar in voice mode. The switch always takes a full line of its own.

I'll fix the order first. The quote preview moves to the top of the input area. After it comes a `Row` with `verticalAlignment = Alignment.CenterVertically` that holds the switch and then whichever input is active. The mic box and the text field are mutually exclusive anyway, so I'll write them as one `if (voiceInputEnabled) … else …` inside the row. That replaces the two separate negated conditions and makes sure exactly one input appears beside the switch. The send button keeps its own `!voiceInputEnabled` condition, its enabled rule and its text-building logic below the row.

Width is the main detail. Both inputs currently use `fillMaxWidth()`. Inside a `Row` that would claim only the space left after the button, because the button comes first and is measured first, so it would not crowd the switch. `Modifier.weight(1f)` is the right tool: the switch keeps its natural width and the input takes the rest. The mic box keeps its `height(56.dp)` and rounded clip. The background colours for the recording and cancel-armed states stay unchanged, and so does the `pointerInput` with `PointerTapHandler` and its 40 dp threshold. Only the width modifier changes. The text field keeps its placeholder and its `EventLambda(…, 5)` change handler.

Some edge cases to check. When the mode flips, the row must swap inputs without leaving an empty gap. With a long localized label on the switch, the weighted input should shrink rather than overflow. A quote that is present in voice mode now shows above the mic row, which I think is the intended reading. Test tags stay the same, so existing lookups by `battle.inputMode`, `battle.mic` and `battle.input` should still resolve.

Separately, a study-batch reset path elsewhere now calls `resetJob(null)` and launches a coroutine where there was only a comment. It isn't tied to this layout work, but it probably needs its own check. For tests on this screen, I'd assert the following:
- In keyboard mode, `battle.inputMode` and `battle.input` share a row: their vertical centres roughly match and the button is to the left.
- In voice mode, the same holds for `battle.mic`.
- The quote node is placed above that row in both modes.
- `battle.send` exists only in keyboard mode.